The stay-notification tests are flaky. Their setup turns on the recommendation-notify config before each test runs, but the app's own start-up check may read that config late. When it does, it sees the feature as enabled and can fetch or show a notification on its own, which breaks tests that expect nothing to show. The enabled config also stays in place after these tests finish and can leak into later tests. Each test should see the config enabled only when it needs it and only after its own setup, and the config should be cleared afterwards.

Right now the @Before method starts the backend server, clears the database, and then sets the notify_recommend_config default to the enabled JSON. It loops through StartPath.until, calling setDefaultsAsync again whenever getString does not match, and stops once the value has read back five times in a row. That loop is there because the app's start writes its own empty defaults on Firebase's threads, and whichever write finishes last wins. The trouble is timing. The start's own check in DramaApplication may read the config after setup has already enabled it. The app then runs a real check while the test is still preparing. In aCheckWithinTheIntervalAndNothingCachedShowsNothing, the fetch-time preference is written after setup, so a late start check can fetch, cache a drama and show a notification before the test even begins.

I'll move the write-and-confirm loop into a private setConfig(value) helper. Each test calls it itself, at the end of its own preparations. The interval test writes the fetch time first and only then enables the config, so a late start check meets the same conditions the test does. The @After method calls setConfig("") so no enabled config outlives the test. For the empty case I pass an empty defaults map rather than mapping the key to "". I expect getString to return an empty string for a missing key, so the read-back comparison should still hold, but that needs a quick check.

Enabling the config in the test still leaves a window in aDueCheckFetchesThePageAndShowsItsDramaLinkedToItsDetail. The start's check may now be the one that shows the notification, and it may finish after the test's own check() returns. So after check() I wait with StartPath.until until notifications() is non-empty before asserting on its contents. Either check showing it is correct behaviour.

The enabled JSON moves into a companion constant, ENABLED, so both tests use the same value. What the tests need to pin down: a due check shows the fetched drama linked to its detail page, and a check within the interval with nothing cached shows no notification and leaves the cache count at zero. Neither result should depend on when the start-up check happens to read the config.